Two of the composable bodies in this kind-switched content lambda (kind 0, the centered box, and the one that invokes `content`) emit their layout node through fields on `Defaults20`. Those fields have names like `captionStyle`, `subtitleStyle`, `badgeStyle` and `titleStyle`, which have nothing to do with what they do. Anyone reading the code would think text styling is applied to the node.

These bodies should take the node constructor and the node setters (measure policy, composition locals, composite key hash, modifier) straight from Compose UI's own node API. Behaviour must stay the same, and the same cleanup is wanted in the sibling renderers.

Two of the bodies in this lambda emit a layout node the same way. They read the current composition local map and materialize the modifier. They then take a node factory, check that the applier is a `FillCache` (failing through `FacePileBinder.failInvalidState()` otherwise), and either create or reuse the node. After that they push four values into it: the measure policy, the composition locals, the composite key hash and the modifier. The factory is `Defaults20.nodeConstructor`. The four setters are `Defaults20.captionStyle`, `subtitleStyle`, `badgeStyle` and `titleStyle`, in that order. The order of the calls is the only clue that "captionStyle" means "set measure policy" and "titleStyle" means "set modifier". The names describe styling and do not describe node updates, so the code reads as if it does something it does not.

These values are the constructor and setters that Compose UI exposes on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Referring to them directly makes each call say what it does. It also removes the dependency on `Defaults20` for node emission. I could keep `Defaults20` and only rename its fields. That would still route framework setters through an unrelated holder whose other members really are styles, so I am going to the source instead.

The factory's static type becomes `Function0`, because that is what the companion getter returns; `NodeConstructor` no longer fits. The key-hash setter variable stays declared as `UpdateCallback` here, since it is passed to `CompositeKeys.INSTANCE.update`. I still need to confirm that the value returned by `getSetCompositeKeyHash()` is assignable to `UpdateCallback`. If it is not, the variable becomes `Function2`, as in the other renderers, and `update` has to accept that.

The `UiNodeHolder.defaults.getClass()` call in front of each factory read stays as it is in this file. It does not feed the factory any more, so it is only a leftover touch of that holder.

Nothing about control flow moves. The applier check still happens before the node is created or reused. The key hash is still rewritten only when `getInserting()` is true, or when the remembered value differs from the key read at the start (`i` in the first body, `i2a` in the second). The modifier is still set last. The content body still receives only `i2 & 14`.

The same substitution is needed wherever else this emission pattern uses `Defaults20`. That includes `MenuItemComposable2`, `ScreenRenderer` and `SessionRowContent`, which check a `ListMutator` applier instead of `FillCache`, plus whatever other files share the pattern. Once nothing reads those `Defaults20` fields for node emission, they are candidates for removal, but I would check for remaining readers first.

A test should render both affected kinds and confirm that a node is produced with the expected measure policy, composition locals and modifier. For kind 0, that means the box is filled with the session background colour. The test should pin that recomposing with an unchanged key does not reapply the key hash, while a changed key does. It should also check that the content lambda sees only the low bits of the change flags.